The cloud layout misbehaves when stopped and restarted. Stopping while keeping listeners and then starting again registers a second set of listeners. A later stop that asks for removal does nothing once the timer is already stopped, so listeners leak. Separately, after the cloud turns to one selected node, selecting another node does not turn it toward the viewer. Each selection should rotate into view, and the listener set should never be duplicated or left behind.

Today start always calls registerListeners once it gets past its early return. stop only acts while this.timer.isRunning(). So start, stop(false), start leaves the timer with two action listeners. After stop(false), a later stop(true) sees a stopped timer and skips removal entirely. The real question for both methods is whether our listeners are registered, not whether the timer runs. I'll check for timerListener among timer.getActionListeners(): start only registers when it is absent, and stop acts when it is present. Keying on the timer's own listener list avoids a separate flag that could drift out of sync. The stop javadoc needs rewording to match. One edge case: stop(false) twice in a row would still call timer.stop() again, which should be harmless.

For centering, the node-selection branch sets tracking, active and centerNode but leaves centered as it was. Once the first node has been reached, centered probably stays true, so the rotation toward a newly selected node never starts. Resetting centered to false there fixes it. Tests should cover start/stop(false)/start leaving exactly one listener and stop(true) clearing it, plus turning to two nodes one after the other.